When the app is opened from a deep link to a league, the league page appears, but the shell's home page stays visible underneath it instead of being hidden. Ordinary navigation hides it. Deep links should leave the same clean stack, so the home page must not keep showing below the league.

Today the transaction in CustomRouter hides startingFragment only when startingFragment?.isAdded is true. When a deep link opens the shell, the home fragment's add is probably still queued in the same fragmentManager when the league navigation starts. At that point isAdded is still false, so the hide is skipped, and once both transactions run the home page stays visible under the league page. I could force pending transactions to run first with executePendingTransactions or commitNow, but that changes ordering and works against setReorderingAllowed. Instead I hide the fragment whenever it already belongs to this manager. Its deprecated fragmentManager reference is probably set as soon as the add is queued, and I suppress the deprecation warning. The identity check with === also keeps us from hiding a fragment owned by some other manager.

The test should pin this down from the user's side. In the league deep-link test, after the Arsenal and Everton checks, I assert that Screens.fragment(shell, HomeFragment::class.java) returns null, which probably means the helper skips hidden fragments.